The exception the Retrofit services throw when a response has no data, or no content list, is named as if the whole response were null. That misleads anyone reading logs or catch blocks. The exception should be named for what is actually missing.

Today `AlphaOrderListService` calls `handleBaseMicroServiceResponse`, then takes `response.getData()`. If that is null, it throws `NullResponseException(apiName, "Data")`. If `data.getContent()` returns null, it throws `NullResponseException(apiName, "Details")`. The response object itself is present in both cases; only a part of it is absent. So the name `NullResponseException` gives the wrong picture. I'm switching to `MissingDataException`, keeping the same two constructor arguments so the messages and the check order don't change. The null checks and the listener handling that follows stay exactly as they are.

This is a rename, so a compatibility alias isn't worth keeping. Every import and throw site has to move together. `WaitingForApprovalListService` and `AlphaOrderPreviewService` use the same pattern. Other services, and any catch blocks or tests that name the old class, still need a look. A test should confirm that a null `data`, and a null content list, each raise `MissingDataException` carrying the api name and "Data" or "Details".